The DI factories, including the one providing the deep-link ConversationView, rely on unclearly named helpers (v5.c_2, v5.b_2) instead of Dagger's own runtime types. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and null check.

Right now ProvideConversationViewFactory implements v5.c_2. Its static provide passes DeepLinkLandingModule.provideDeepLinkView() through b_2.d before returning it. Nothing in the names says what c_2 is or what b_2.d checks. The same pattern is repeated across the app.di4 factories, such as ProvideContactFactory, GsonFactory and ContextFactory. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the v5 names, because that would keep the unclear indirection. The class stays stateless: the module is called on every provide.

The behaviour I care about is null handling. checkNotNullFromProvides throws when a provides method returns null, and b_2.d probably did the same, but I should confirm that before relying on it. The import swap has to happen in every factory in the package at once, and I still need to check for any leftover references to v5.b_2 or v5.c_2. A test should check two things: provide returns exactly the view the module hands back, and it throws NullPointerException when provideDeepLinkView returns null.